The shared user-state class and its fields have opaque names (l_2, a_5, b, c, h, i), so login, logout, welcome-text and profile code is hard to read and easy to get wrong. Give the class, its fields and its methods meaningful names.

Today UserInfoHolder.userState is an l_2. Its fields a_5, b and c hold the logged-in flag, the token and the UserInfo. The logout callback in UserActionCallback, when the error code is 0, clears a_5 and b and empties the user_token preference. LoginCallback sets these fields, WhiteNoiseFragment and UserInfoActivity read them, and they also call h() to get the user info and i(this) to set up the account type. The field c seems loosely typed, because the tests cast it to UserInfo. I am renaming the class to AppState, the fields to active, token and userInfo, and the methods to getUserInfo and initAccountType. Behaviour does not change: logout still sets active to false and the token to "", and still clears the preference.

The rename has to reach every user of the class. That means both callbacks, the fragment, the activity and the Robolectric tests. Any other callers, such as UserInfoCallback, probably need updating too and still need a look. If userInfo gets a concrete type, the casts and the UserInfo import in the tests go away. The existing tests already pin down the behaviour. A login stores the token and the pref, and a logout leaves the token as "" and the server treats the old token as invalid. They only need the new names.